When a song is picked from the list below the player, the player switches to it, but the floating-window notification still shows the title of the song that was opened first. The notification text should follow whatever is actually playing, so users can see the current song at a glance.

In PlayingActivity, the callback on the list fragment in topTrackContainer only calls showVideo(it.id). The page does switch tracks, but the activity's `video` field still holds the first video. The notification text is presumably built from that field, so it goes stale. History recording probably also depends on `video` and so misses the tapped song. The smallest fix is to set `video = it` before showVideo inside the callback, keeping the current item in one place. The alternative is to push the title to the service separately, but that would add a second source of truth. The ad gate and showVideo behaviour stay as they are.

In NotificationTest, I insert a liked "Song B" and open "Song A" from favorites. I check the notification says "Song A", wait for the list to show "Song B", tap its row, idle the looper, and assert the last foreground notification text is "Song B". In PlayerTest, after the tap I wait until history holds both "a" and "b". That pins down that the tapped video now flows through the same path as the opened one.